The XML readers that load waypoints and tracks open a file input stream and never close it. This happens both after a successful parse and when parsing fails. Repeated loads leak file handles. Every path out of these readers should release the file.

Both parsing methods in XmlManager open a FileInputStream on fileIn and hand it to the pull parser through an InputStreamReader. They then loop on parser.next(). On any exception they log and return null, and on success they return myWpt or myTrk. Neither path closes fIn, so each call keeps a descriptor open. I'll initialise fIn to null so it is definitely assigned in the catch block. Then I'll close it just before each return, in the catch and after the loop, wrapping each close in its own try/catch. If the stream never got opened, fIn.close() throws a NullPointerException, and that gets swallowed too.

A finally block would be tidier. I'm matching the inline close-on-each-exit style the sibling fixes in WeatherCache and Calibration use. Closing the underlying stream is enough, since the reader wraps it. A test should load a valid file and a malformed one many times and check that no descriptors build up. The malformed file should still return null.